The adapter class names don't match what they do. KarmaAdapter actually lists YouTube VideoItem rows, its holder is KarmaViewHolder, and the real karma list uses a holder called KarmaViewHolder2. Each adapter and holder should have a name that matches the rows it binds, so readers stop confusing them.

KarmaListAdapter.getView inflates list_karma_item. It caches the row's subviews (categoryColor, dreamImage, karmerAvatar, karmasVote and the rest) in a KarmaViewHolder2 stored as the view's tag, and casts the tag back to that type on recycled rows. The "2" suffix only exists because KarmaViewHolder was already taken by the video adapter. That adapter is misnamed KarmaAdapter even though it binds VideoItem rows from list_youtube_item. The fix is to give each pair a purpose-based name: the karma holder becomes KarmaListViewHolder, KarmaAdapter becomes YoutubeVideoAdapter, and its holder becomes VideoViewHolder.

Behaviour does not change. The inflate, findView and tag logic stays the same, and only the type named in the declaration, the constructor call and the cast changes. I need to search for every place that constructs KarmaAdapter or mentions the old holder names, including comments, and update them. The renamed classes also move to new files. No new test is needed beyond confirming the project compiles and both lists still show and recycle rows correctly.